In the settings screen reached from the MINE header, the "clear cache" row shows how big the cache is, but tapping it does nothing. Users who want to free space have no way to clear the cache from there. The row should respond to a tap after its size has been shown: ask the user to confirm, clear the cache once they do, and show the "cache cleared" success message. The settings test should cover this flow as well as the existing log-out flow.

Right now CacheCountRunnable's run only calls activity.countingCache(), which puts the cache size on the "clear cache" row. Nothing attaches a click listener to clearContainer, so the row is display-only. The activity probably already has a confirm-and-clear path behind its click handling, since the miClearCacheSuccess string exists, but the row never reaches it. That path still needs a check.

The simplest fix is to register the activity as clearContainer's click listener from within the same runnable, right after the size is counted. Setting the listener in onCreate would also work, but tying it to the runnable means the row becomes tappable only once it shows a real size. That avoids a tap landing while the count is still running. The cost is that the row briefly ignores taps, which seems acceptable. I'll also update the class comment so it says the row can then be tapped to clear the cache.

For the test, I'll extend the existing settings test instead of writing a new one, because it already logs in and opens MiSettingActivity from the home screen. Before logging out, the test waits until clearContainer hasOnClickListeners, since the listener is attached asynchronously. Then it clicks the row, presses the positive button on the latest AlertDialog, and waits for the latest toast to equal miClearCacheSuccess. The existing log-out steps follow unchanged. The test name and class comment should mention the cache clearing. The test should not depend on a particular cache size, only on the confirmation and the success toast.